In MockListFragment, a couple of local names are vague and make the code harder to read. The local holding the account nickname is called `info`, and the clicked-row parameter of `onItemClick` is `arg1`. Both should say what they hold, with no change in behaviour.

When the user id changes, the fragment resets the adapter, records the new id, calls loadPapers, and then reads AccountManager.getInstance().getNickname() into a local named `info`. If that value is non-null it goes into moreText. The name `info` hides that this is the nickname. In onItemClick, the second parameter is `arg1`, which looks like an auto-generated placeholder. The method never uses it; it reads the record through parent.getItemAtPosition(pos).

I'm renaming them to `nickname` and `view`. `view` fits the AdapterView.OnItemClickListener signature. Both are purely local renames: the null check, the setText call, and the assignment to AppState.getInstance().currentRecord all keep their current behaviour. Parameter names are not part of the override's signature, so nothing else needs to change. No new test is needed beyond confirming the fragment still compiles and behaves as before.